The photo viewer's pager formats each alarm's timestamp through the old timeutil TimeUtils helper, which the rest of the app is moving away from. It should use the shared date utilities instead, so all alarm times render consistently and the old helper can be retired.

Today PhotoViewAdapter builds the time label for each page by parsing alarmTime, a string of milliseconds, with Long.parseLong. It then joins TimeUtils.formatDate and TimeUtils.formatTime with a space. Other code around alarms already uses app.datetime2.DateUtils. For example, the local alarm callback groups alarms by DateUtils.formatMonthDay. Sorting in CloudEventListResult is also moving off TimeUtils onto NumberParser. So I swap the import for DateUtils and call its formatDate and formatHms. Those two produce the date part and the clock part of the label. I keep the label as date, space, time.

I leave the Long.parseLong call alone. A non-numeric alarmTime still throws NumberFormatException while the page is being built, as the existing comment says. That behaviour is unchanged here and is a separate question. I should check that DateUtils.formatHms gives the same hour-minute-second shape as the old formatTime, and that formatDate matches too, so the label does not change visibly. A test should pin the exact output string for a fixed millisecond value.